For a temporary (not logged-in) user, removing stocks from the watchlist gives wrong results: stocks that are not in the list are reported as removed. A contains check also misses stocks because it compares codes and markets inconsistently. Both should reflect what the user actually holds.

In `removeSelfStocks`, `existStocks` is built from `stockList`, which is the very list of stocks being removed. So the `removeAll` filter that is meant to drop entries not in the watchlist never drops anything. Every requested stock ends up in `removedStockList`, whether or not the temp user owns it. The lookup map has to come from `selfStocks`, keyed with the same `SelfStockUtil.toKey`. That way only stocks already held survive the filter and go on to build `resultMap`.

In `containsSelfStock`, the code runs `MarketTransformer.toBigMarket` on the stock code. That looks wrong, since the function is a market transform. It then compares the result with the stored code, and compares the stored market as is. The fix is to compare `stockCode` directly and to normalise both sides of the market comparison, stored and requested, through `toBigMarket`. A request using a small market name then still matches.

`selfStockGroupId` is still ignored there, and I am not changing that. Tests should check two things. Removing a stock that is not held yields no removal. A stock stored under one market form is found when queried with the equivalent form.